The emulator check in XlUtil makes a throwaway copy of the emulator file list before walking it, and an int-array lookup stores its result in a temporary only to return it. Tidy both so the code is leaner without changing behaviour.

Right now isEmulator wraps mEmulatorList in Arrays.asList and then copies that into a new ArrayList, only to iterate it once with a for-each loop. Nothing adds to or removes from that list, so the copy is pure overhead. A for-each over the array reads the same entries in the same order, so iterating mEmulatorList directly should keep the loop's outcome, including which FileName ends up last checked. Once that goes, nothing else in the file appears to use Arrays, so its import can be dropped. I should still check that ArrayList and List are used elsewhere before touching their imports.

The reflection helper that matches a field by name casts field.get(null) to int[], stores it in ret, and returns it. I can return the cast directly. A ClassCastException or a null comes out the same either way. No tests are needed beyond confirming that isEmulator still returns the same result.